Our composable content lambdas in app.vpn.ui implement an unclear three-argument interface, I2.f_2, with a method named f. They should instead be plain Kotlin three-argument functions. Then Compose and Kotlin callers can invoke them directly, and their role is obvious to readers.

Right now NetworkStateText, like TextButtonLabel, TabContent, NetworkStatusContent and RadarScreenContent, implements I2.f_2 and overrides f(Object, Object, Object). Each body casts its arguments, typically the value, an E.q_2 composer and a Number of changed flags, and renders. The interface shape is exactly that of kotlin.jvm.functions.Function3. Its opaque name hides this and ties every lambda to a local type that other Kotlin-facing code probably cannot accept as a (A, B, C) -> R. I will switch each class to implement Function3 and rename the override to invoke. I will leave the bodies and fields, such as color here, untouched.

Other files are involved beyond these classes. Every call site that invokes .f(...) on these objects, or that types a parameter as I2.f_2, must move to Function3 and invoke. I still need to check whether I2.f_2 is used anywhere else before deciding whether to drop it. A test should confirm that each class is assignable to Function3 and that invoke returns the same result f did.